The tests for the app's dialogs do not cover the upload dialog. Pressing back while an upload is in progress should report the back press to the caller. It should leave the dialog open until the caller dismisses it, so the upload is not cut off silently.

Dialog tests already exist in DialogsTest. They build dialogs on a Robolectric activity, click their buttons, and record callbacks in a shared `calls` buffer. The upload dialog is the gap. Its back-key behaviour matters because the caller has to decide what happens to the running upload. I add a test rather than reach into the dialog's internals. It creates an UploadDialog, shows it with a listener that appends "back ", and takes the underlying Dialog through getDialog().

To send back the way a device does, I dispatch a KEYCODE_BACK key event. That needs the KeyEvent import. Calling onBackPressed directly would skip the key path. I dispatch only ACTION_UP. Whether the dialog's key handling reacts to up alone is worth checking.

The test pins down three things. Back fires the listener exactly once. The dialog is still showing after back. UploadDialog.dismiss() really closes it.